The combiner lambdas that merge the current, current-and-future and future event report streams in the map manager fragment name their inputs `eventReports1`, `eventReports2` and, in one loop, `eventReport3`. A reader cannot tell which list is which without tracing the argument order back to each `Observable.zip` call. This matters because the branches intersect and merge the lists in different ways, and that is hard to review or debug. Each parameter and loop variable should say which response it holds. The results of every branch must stay exactly the same.

The method builds its result from up to three nullable observables: `currentAndFutureEventReportResponse`, `currentEventReportResponse` and `futureEventReportResponse`. Each null/non-null combination picks a branch. When all three are present, it zips current-and-future with current, unions them, removes duplicates through a `HashSet`, and then keeps only the future reports whose id appears in the merged list. When only current-and-future and current are present, the combiner creates an empty list and returns it. The last two branches use nested loops that keep the first list's reports whose id matches an entry in the future list. The comments say one report is added for each matching future entry and that the first list's order is kept.

The trouble is purely readability. Every combiner calls its arguments `eventReports1` and `eventReports2`, whatever they hold. The first branch's `flatMap` reuses `eventReports1` for the merged list, a different value from the zip argument of the same name a few lines above. The current-plus-future branch calls its inner loop variable `eventReport3` with no `eventReport2` in that scope. Its sibling branch uses `eventReport2`. Which list is which depends entirely on the argument order of each `zip` call, and that order differs between branches.

I'll name each parameter after the response it comes from. The names are `currentAndFuture`, `currentOnly` and `future` for the zip arguments, `merged` for the deduplicated union passed into `flatMap`, and `currentOnlyReport`, `currentAndFutureReport` and `futureReport` for the loop variables. I'm not restructuring the branches or pulling the intersection into a shared helper, though the two loop branches clearly invite it. That would change how the code runs and deserves its own review. A rename can be checked by reading alone. The inner `eventReports` inside the `flatMap`'s `map` already refers to the future list. I'll leave it as is to keep the change narrow, though it may be worth renaming later.

Java lambdas and loop variables cannot shadow an enclosing local, so before settling on these names I need to check the enclosing method. No local or parameter may already be called `currentAndFuture`, `currentOnly`, `future` or `merged`, or the code will stop compiling. The existing locals I can see all end in `EventReportResponse`, including the captured `finalFutureEventReportResponse`, so a clash is unlikely, but the compiler will confirm it. Within each lambda, every old name must be replaced at every use. Missing one would leave a reference that no longer resolves, which is also a compile error rather than a silent change.

The rename does nothing about how the branches behave. In particular, the current-and-future plus current branch still returns an empty list regardless of its inputs. That looks questionable and needs a separate look. Clearer parameter names there simply make it more obvious that the inputs go unused.

No new test is strictly required, since nothing observable changes. Still, this is the moment to pin down each branch's output if tests don't already. The all-three branch should yield the future reports whose ids appear in the deduplicated union. The two intersection branches should keep the first list's reports in order, with one entry per matching future id, so a duplicate future id produces a repeated report. Those tests would catch any accidental swap of arguments during the rename and protect a later refactor.